AudioController still locates its recorded sound through the activity's recordingName field. The rest of the app now reaches the activity through one shared static reference instead of the separate context and appContext fields. The recorder, the reload after stopping, the playback rewrite and the delete on stop should all work against the sound-cache file in that same shared reference's cache folder. That keeps audio consistent with the other classes and leaves no dependence on a separately maintained recording name.

Right now AudioController passes SeregonMapActivity.recordingName to SoundCache in four places. These are the recorder's output file when recording starts, loadSound when recording stops, saveSound when playback starts fresh, and deleteSound when the player is stopped. Elsewhere, CloseCommand, BackCommand, SynchQueue, DataTable, SyncRule, TableAccess and ScriptRunner are moving their calls from SeregonMapActivity.context and appContext to a single static, SeregonMapActivity.e_3. Its name is unclear, but it is clearly used as a Context, since callers call getString on it and TableAccess builds its DatabaseHelper from it. AudioController is the remaining place that still reaches into the activity for a separate field.

I am passing e_3 at all four call sites and not keeping recordingName alive alongside it. The four operations must agree on one file: stopRecording reads back what the recorder wrote, and startPlaying recreates what stopPlaying deletes. Mixing the old and new references would split them. This probably means the SoundCache methods now take a context and resolve the file inside its cache folder. I still need to check their signatures and the new class comment against that.

Edge cases: if e_3 is null when recording starts, the failure happens inside the existing try. recordState is assigned only after start() returns, so a failed setup leaves the earlier state. The stop paths catch and log. A test should record, stop, and confirm audioData holds the bytes written to the same path. It should then start playback, confirm the file is recreated, stop the player, and check that the file is gone and that a later startPlaying recreates it.